Coroutine bodies and callbacks across the app return the unit value through an unclear alias, q9.l_2.a, instead of the standard Kotlin unit object. This makes the code hard to read. Every such site should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

Right now BookmarkSaveCoroutine.h builds a fresh instance through b, calls k with q9.l_2.a, and returns that same object. Its body also ends by returning q9.l_2.a after the logging call through ab.a_2.b. The name q9.l_2 is unclear, yet it is used only as the unit result. The other coroutine tasks (ZikrListLoadTask, the Counter*SaveTask family, ConsentFormShowTask), the ad and fragment callbacks, and ResetCountTask all follow the same pattern. I'm writing kotlin.Unit.INSTANCE at each site, matching the fully qualified style this file already uses for CoroutineScope and Continuation. That is more consistent than adding a local alias or an import here. ResetCountTask swaps its import for kotlin.Unit.

Callers may compare these results by identity. So I need to check that q9.l_2.a really is the Kotlin unit singleton, or at least that nothing depends on its concrete type. Afterwards any leftover references to q9.l_2 still need a search. A test should confirm that h and k return kotlin.Unit.INSTANCE and that the logging still runs.